The touch listener for the text page-turning view keeps its reference to the view in a field and constructor parameter named `frag`. That name suggests a Fragment, but the object is a `DocTxtPageWidget`, a View. Anyone reading the touch handling has to keep translating "frag" into "the page widget". The name should say what the object is, so the page-flip touch logic reads honestly and is easier to maintain alongside the other code that is being tidied. Touch behaviour must not change.

`PageTouchListener` holds a final `DocTxtPageWidget` named `frag`, set in the constructor. Everything in `onTouch` goes through it. The handler first checks that the touched view is that widget and that it has an adapter. On ACTION_DOWN it does nothing when `pageCount` is zero. Otherwise it stops any running animation, records the touch point, and checks `isDraggingRight()`. Dragging right steps `currentPage` back and refuses to at page 0, where it also zeroes `cornerX` and `cornerY`. Dragging the other way steps forward and refuses at the last page. After stepping it refetches `currentPageView` and `nextPageView` from the adapter, clears `animating`, and calls `postInvalidate()`. ACTION_MOVE only updates the touch point and calls `postInvalidate()`. ACTION_UP either starts a 300 ms animation when `canDragOver()` is true, or snaps the touch point just inside the corner by 0.09.

Nothing here is broken. The problem is the name: "frag" is probably left over from when this lived in or near a Fragment. Since `v != frag` compares it against the View being touched, it is clearly a View. In code that reaches into nine of the widget's fields, a misleading receiver name makes mistakes easier, for example assuming there is a lifecycle to respect.

I'm renaming both the field and the constructor parameter to `widget`, which matches the type `DocTxtPageWidget`. I considered going further: moving the field-poking into methods on the widget, or making the listener an inner class so it can read the fields directly. Either would be a real restructuring, and it would risk changing behaviour in the delicate corner and page-index handling. A pure rename keeps every branch, bound and constant as they are: the `currentPage==0` and `pageCount-1` edges, the `+1`/`-1` view fetches, the 0.09f offset and the 300 ms duration.

The field is package-private and final. Other classes in the package could in principle read `listener.frag`, so I need to search the project for any outside access and update it. Most likely only the widget constructs this listener and never reads the field back. The constructor's signature type is unchanged, so callers creating `new PageTouchListener(this)` need no edits.

A test should confirm behaviour is identical. A swipe forward from the last page and backward from page 0 should both return false without changing `currentPage`. A normal swipe should adjust `currentPage` by one and request the correct adapter positions. A touch on a view other than the widget, or with a null adapter, should return false. Compiling the whole project is the main check that no stale reference to `frag` remains.